The cameras screen presenter no longer compiles against the camera list view models. When it builds the room group header, the error camera row and the camera row, it passes named arguments that the view model constructors do not declare. It also calls the display-title formatter in a form that does not match it. The group-flattening fold does not pin down its list type. The camera list needs to build again, and every row must carry the same data as before: title, favourite and online state, snapshot link, mirroring, rotation, credentials and error text.

Today the presenter maps domain objects into the view models with named arguments. Room groups are built with `name`, and error cameras with `name` and `errorMessageToDisplay`. Normal cameras use `name`, `videoUri`, `isFlipped`, `isMirrored`, `rotationInDegrees` and `userName`. The title comes from `camera.name.formatCameraDisplayTitle(roomName)`, used as an extension on the string. As far as I can tell, the view models now name these fields `group`, `cameraTitle`, `errorMessage`, `snapshotUri`, `mirrorX`, `mirrorY`, `cwRotationDegrees` and `username`. The camera view holder already reads `viewModel.snapshotUri` and `viewModel.cwRotationDegrees`, so the presenter is the side that is out of step.

I want the smallest fix: rename the arguments at the call sites and leave the view model fields as they are. Renaming the fields back would ripple into the view holder and anything else that reads them. The values themselves stay the same. `MIRROR_X` still sets the first mirror flag and `MIRROR_Y` the second. The rotation `when` still maps `NONE`, `ROTATE_CW_90`, `ROTATE_CW_180` and `ROTATE_CW_270` to 0, 90, 180 and 270, with no else branch, so a new enum value stays a compile error. `snapshotUri.orEmpty()` still turns a null link into an empty string. The comment above the mapping names `isFlipped` and `isMirrored`, so I update it to match the new names.

For the title, I call `formatCameraDisplayTitle(camera.name, roomName)` as a plain two-argument function. I still need to confirm that this signature exists in the module. If only the extension exists, one of the two forms has to give way.

In `toGroupedCameraViewModels` the fold starts from a bare `mutableListOf()`. The accumulator holds both group headers and camera rows, so its element type has to be `CameraListViewModel`. If the compiler inferred `GroupViewModel` from the first `add`, the `addAll` of the camera lists would fail. Writing `mutableListOf<CameraListViewModel>()` makes the type explicit. The order stays the same: each group header comes directly before its cameras, and a group with no entry in the map contributes only its header.

A presenter test should check several things. Each `CameraStreamRotation` value should give the expected degrees. The mirror flags should follow `streamMirror` for each axis independently. A null snapshot link should become an empty string. An error camera should take its message from `cameraTranslations.noPreviewAvailable()`. Favourites should be marked by id. The flattened list should interleave headers and cameras in map-key order. A build of the cameras module is also the basic check that these names now line up.